GameBoard has a handful of lint and compiler warnings that clutter the build output. These include a raw Iterator with a matching @SuppressWarnings("rawtypes"), redundant casts on iterator results, and boolean methods written as if/else or ternaries that just return true or false. The rest of the project is being cleaned up in the same way. The wanted outcome is a GameBoard with no such warnings and simpler, more readable boolean returns, so real warnings stand out. Behaviour must stay the same.

In getFilesByName the loop over picList uses a raw Iterator and casts each next() to Field. That is the only reason the method carries @SuppressWarnings("rawtypes"). If picList is already declared as a list of Field, which I need to confirm in the unchanged declaration, then typing the iterator as Iterator<Field> removes both the cast and the need for the annotation. The history loop has a similar cast of iter.next() to Map.Entry<Long, String>. That iterator is already typed as Iterator<Map.Entry<Long, String>>, so the cast is simply redundant.

The boolean methods are the other group. The tile setter ends with "if tiles[level][position]==0 return false else return true", which is just tiles[level][position] != 0. The 0-when-missing behaviour described in the comment is unaffected. hasLockedPic and didTeamScorePic both use a ternary on a null check against getLockedPicList().get(picId). They become direct != null comparisons. I'm keeping these as plain expressions rather than introducing a helper, since the two methods are public and callers probably rely on both names.

Nothing outside this class needs to change for these edits. The matching cleanups in Utils, TravelGame, SplashScreen and GameActivity are independent. A test should confirm that hasLockedPic and didTeamScorePic return true exactly when the locked list has an entry for the id. It should also confirm that the tile setter returns false when the looked-up identifier is 0, and that getFilesByName still maps each matching field's int value to itself.